Several Android view models and views import AndroidX and library classes under aliases: ContextCompat as ContextColors or ResourceDrawables, DrawableCompat as DrawableTints, ResourcesCompat as ResourceDrawables or ThemedDrawables, and in places opaque names like N_2, b_2 and m_2. The same class goes by different names in different files, which makes the code hard to read and search. Every such use should go by the real class name, with behaviour unchanged.

In NewAudioNoticeViewModel the headphone icon comes from ResourceDrawables.getDrawable with resources, drawable id and theme. Here that alias means ResourcesCompat. The tint is applied with DrawableTints.setTint and the colour comes from ContextColors.getColor. Elsewhere the same ResourceDrawables alias means ContextCompat, and the arguments in each file tell you which one it is. That inconsistency is the real hazard: a reader can't trust the name, and a copied line can silently resolve to a different class. I'll drop the aliases and import ResourcesCompat, DrawableCompat and ContextCompat directly. I won't try to harmonise alias names, because any alias can still drift apart again.

While editing the import block I'll also remove the blank lines that separated the alias imports. I need to be careful that every reference in the file is renamed. With an alias gone, a leftover ResourceDrawables call fails to compile, so the compiler catches misses. The harder case is a file that imported ContextCompat under two aliases. Those collapse into a single import, and each call's overload must still match: ContextCompat.getDrawable takes a context, while ResourcesCompat.getDrawable takes resources and a theme. The other files need the same treatment, including Dispatchers, LocalDateTime and DateTimeFormatter. Because the change is rename-only, the checks that matter are a clean compile and an unchanged drawable and tint for the notice icon, rather than new behaviour tests.